When exactly one device is found and connecting to it fails, the remote controller screen shows the connect error and then gets stuck retrying. It rediscovers, sees the same single device, and tries to connect again, over and over. After one failure it should stop auto-connecting until the user comes back to the screen or a connection succeeds. This stops the error and retry churn.

The discovery handler auto-connects whenever mDeviceInfo.size() == 1. It takes that device into deviceInfo and calls HaveDevice with its name. When the connect attempt fails, the code posts the Device_Connect_error message to the UI handler with what set to CONTACT_2. It then sends MSG_DISCOVER to mProcHandler straight away. If the failing device is still the only one found, the next round auto-connects to it again. Nothing records the earlier failure, so this runs as a tight loop.

I'll add a volatile flag that the connect-failure path sets just before it rediscovers, and that a successful connect clears. It is volatile because it is written and read on the processing thread but reset in onResume on the UI thread. In the single-device branch I break out early when the flag is set. Discovery keeps running, and I only skip the automatic pick, which leaves the user free to act. I don't want to drop the rediscovery after a failure, because the device list still needs refreshing. Clearing the flag in onResume (next to isAllow=true) lets a fresh visit try again. A test should check three things: a single failing device is tried only once per resume, a resume brings back one auto-connect attempt, and a success re-arms auto-connect.